Logging calls across the app go through a helper named LogUtils2 in the cloudinstitute2 util package. The "2" suffix is unclear, and it is inconsistent with how the logging helper should be referred to. The wanted outcome is for every caller, including KBNoteDetailActivity, adapters, fragments, network code and test activities, to use the logging utility under the name LogUtils in the same package. Log messages and behaviour stay identical. This matters because mixed or unclear names confuse contributors, and the build breaks if any stale reference is left behind.

In KBNoteDetailActivity, the handler for a reply comment that has been delivered successfully logs progress twice through LogUtils2.logInfo. It logs the position, and then the inner list size in either the "has more comments" branch or the "no more comments" branch. The reply is inserted at listInnerSize - 1 when hasMoreComment is true, so the "more" entry stays at the end. Otherwise it goes at listInnerSize. None of that logic needs to change. The only thing here is the identifier of the logging helper and its import.

I am doing a straight rename of the class reference from LogUtils2 to LogUtils in com.cybevel.cloudinstitute2.util. I keep the same method names, logInfo with one argument and logInfo with a tag and a message, so every call site changes mechanically. I could add a deprecated alias class that forwards to the new one, but that keeps the confusing name around. It is a rename across the whole project anyway: ActivityUtils2, HttpUtil, ImageLoader, several fragments, adapters and test activities all change in the same pass. I still need to check that LogUtils itself exists with both logInfo overloads and that nothing else in that package already uses the name. It also needs a look whether ActivityUtils2's import is already in place.

The main risk is a leftover reference or import in a file I miss. That is a compile error, not a silent behaviour change, so a full build across all modules is the real check. A grep for "LogUtils2" that comes back empty confirms it. There is no runtime logic to test. If anything, a test should confirm that the two logInfo overloads still accept the same argument shapes that these callers use.